The fake tracking initializer checks its non-null parameter through a helper on an okio utility class. That helper does not belong there, and it ties a test double to an I/O library. The null check should go through Kotlin's standard intrinsics instead, so the fake stays self-contained and clear.

Right now FakeTrackingInitializerDelegate.updateCollectionSDKs does only one thing: it checks that cookieConsentInfo is not null, using Okio__OkioKt.checkNotNullParameter. It is unclear why that helper lives on an okio class. It makes this fake depend on okio for nothing more than a parameter check. The proper home for that check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I swap the import and the call, and the behaviour is meant to stay the same. Other classes probably call the same oddly placed helpers; PieButtonColors, for example, uses ZipFilesKt, and those should move to Intrinsics in the same sweep.

I keep the parameter name string "cookieConsentInfo" exactly as it is. I don't drop the check either, because callers probably rely on a null argument failing fast. A test should pin two things. First, passing null throws and names "cookieConsentInfo". Second, a non-null CookieConsentInfo is accepted and nothing else happens.